The DorvoVan status timeline screen is tied to timeline types that live in the koltipoint-named packages: DorvoVanStatusItem and the DorvoVanStatusTimelinePresenter/MvpView pair. Those names and packages no longer fit how the app's MVP code and shared timeline model are organised. The screen, its adapter and its injector should move onto the shared status-timeline item and the matching view/presenter contract, and should look and behave exactly as they do now.

Today DorvoVanStatusTimelineActivity implements DorvoVanStatusTimelineMvpView and gets a DorvoVanStatusTimelinePresenter injected. When showTimeline receives a List<DorvoVanStatusItem>, it calls showContent and builds a new adapter and layout manager each time. DorvoVanStatusTimelineAdapter keeps that same item type in its list, getItem and setStatuses. The injector sets the package-private presenter field directly and takes the old presenter type. I'm retargeting all three onto app.timeline.StatusTimelineItem and the app.jallavio JallaVioView/JallaVioPresenter pair. The item exposes getStatus, getDate and getCondition, and the adapter reads the first two, so binding should not need to change. I'm not keeping aliases or adapter classes for the old types, because a plain type swap keeps every call site honest.

The names in the new contract are unclear to me. I still need to confirm that JallaVioView declares showTimeline with a StatusTimelineItem list, so the @Override compiles. I also need to confirm that JallaVioPresenter offers the attach and load calls the activity already makes. Anything that builds or sends status items to this view probably has to move to the new type too. A test should check that showTimeline shows content and puts the statuses on the list in order, with each row's description and date taken from the item.